The browser module provides two unqualified `DatabaseLocator` bindings, one for the WebView database and one for the auth database, so Dagger cannot tell them apart. Each consumer should receive the correct locator unambiguously, so the graph builds and cookie and HTTP-auth code reads the right database.

Today `BrowserModule` has two `@Provides` methods, `webViewDatabaseLocator` returning `WebViewDatabaseLocator` and `authDatabaseLocator` returning `AuthDatabaseLocator`, and both are typed plainly as `DatabaseLocator`. That is a duplicate binding for the same key, and consumers like `SQLCookieRemover`, `RealFirstPartyCookiesModifier` and `RealWebViewHttpAuthStore` ask for `DatabaseLocator` with nothing to choose between the two. I'll put `@Named("webViewDbLocator")` and `@Named("authDbLocator")` on the providers, matching how this codebase already qualifies bindings with `javax.inject.Named` (the module does not import it yet). Splitting the type into two interfaces would also work, but named qualifiers keep the change small.

Every injection site must carry the matching qualifier. The two cookie classes take the WebView locator and the auth store takes the auth one. I still need to search for any other unqualified `DatabaseLocator` parameter, because it would no longer resolve. Other modules have the same clash pattern: the privacy dashboard `Moshi` and the modal evaluator `DataStore<Preferences>` get their own names the same way. The test is that the Dagger graph compiles, and a check that the auth store gets `AuthDatabaseLocator` while the cookie classes get `WebViewDatabaseLocator`.